When the ICM option is switched on, the rows built for posting a daily cash report (pazar) do not match the ledger layout that ICM expects. The ledger then has a compensation (KOMPENZACIJA) column that these rows never fill. Every value after the gap lands one column early, or the row has the wrong width. Posting such a report should give rows that carry a zero compensation amount in the right column whenever ICM is on. This should hold for sales, storno, VAT and payment lines alike. With ICM off, posting should work exactly as it does now.

Every posting line in this frame is put together the same way. A list `red` is filled in a fixed order: RBR, VRSTA, DATUM, the four slots after DATUM, then the account from `priSelectData`, DUGUJE, POTRAZUJE, the VALUTA date, the "DI-" plus `br_dnev_izvj` document number, and the remaining fields. This sequence is repeated for each group of the report. That covers the sale split across KONTID3/KONTID4, the pdv20 pair on KONTID9/KONTID10, the pdv10 lines, the gotovina, cek and kartica payment lines, and the storno mirrors built from the `...ispr` columns. None of these groups looks at `Opcija.ICM`, so the row has the same shape whether ICM is on or off.

The comment above the four slots after DATUM says they are ORGID, RJID and MJESTOTROSKAID "when ICM is off". That reads as if ICM changes those slots, but nothing in the code does. What actually differs under ICM is the KOMPENZACIJA column that the ledger expects, and these rows never provide it. I will reword the comment to describe the four slots plainly, because they are the same in both modes.

The fix is to put a zero KOMPENZACIJA value into every row when `Opcija.ukljuceno(Opcija.ICM)` is true. I will insert it at a fixed list index, 10, with `red.add(10, 0)` and not append it in sequence. The groups are not uniform. All write DUGUJE and then POTRAZUJE, but the natural place to add a line differs between them, because in some blocks the amount is the last thing written before the date and in others it is not. An index-based insert lands in the same column no matter whether the call comes right after DUGUJE or right after POTRAZUJE. That lets me add one identical line to each block without rewriting the append order. A shared row-building helper would be cleaner, but it would touch every block far more than this need calls for.

The one edge case is bounds. `add(int, E)` throws if the index is greater than the current size. In the blocks where I put the insert right after DUGUJE, before POTRAZUJE is added, the list must already hold at least ten elements. I need to count the elements in front of DUGUJE in those blocks to confirm it, and to confirm that index 10 is the same column in every block and is the one KOMPENZACIJA belongs to. The value is always 0, because a pazar posting never compensates anything. With ICM off the condition is false and the rows are built exactly as before.

Nothing else in the file should need to change for this. Whatever consumes `red` and writes it into the ledger probably maps columns by position. Before relying on that, I still need to check that its column list under ICM includes KOMPENZACIJA at that same position.

A test should post a report with sales, storno, pdv10, pdv20 and all three payment types, once with ICM on and once with it off. With ICM on, every row should be exactly one element longer and hold 0 at index 10. DUGUJE, POTRAZUJE, the date and the "DI-" number should sit in their expected columns, and the debit and credit totals should stay unchanged. With ICM off, the rows should be identical to today's output.